The agenda phase screen loads its appointment page from a server address written straight into the code. Because of that, the app cannot be pointed at another server, such as a local test server, without editing the code. The screen should use the same configurable server address that the rest of the app uses.

Right now AgendaFase sets up its WebView with JavaScript and file access turned on. It then loads cita-general.php under /prospeccion-autovend/webviews-az/ on a fixed host, with idProspectador appended. That fixed host is the whole problem. The other screens and API calls are moving to a shared Servidor.url helper, which reads the system property prospeccion.servidor each time and falls back to the production host. This screen would be left behind, still unable to reach a test server. So I keep the path and query string exactly as they are and only pass them through Servidor.url. I don't add a separate setting or field for this screen, because one shared source is what lets a single property switch every screen at once.

The comment already says the id is appended without encoding. I leave that as it is, since this change is only about where the host comes from. A test should set prospeccion.servidor to something like a local address and check that the WebView asks that host for the same path and id. With the property unset, the URL should match the old one exactly.